The calendar list screen and its sibling screens (sync list, widget calendar list, settings) are cluttered with small readability problems. These are opaque colour literals where named colours exist, a typeface field called `tf1` that says nothing about its purpose, magic API-level numbers in version checks, and a redundant cast on an iterator result. None of this changes behaviour, but it makes the screens harder to read and keep consistent with each other. The screens should be tidied so that they read alike. Title colour, title typeface, and version gates should all be expressed in self-describing terms, with identical runtime behaviour.

In `CalenListActivity`, `onCreate` picks the title colour from the theme flag `mIsDark`. It assigns `0xffffffff` for dark and `0xff000000` for light. It also loads Roboto_Medium.ttf into a field named `tf1`, which is applied only to `calen_list_title`. When the group list is built, `iter.next()` is cast to `Map.Entry<String, ArrayList<DOCalendar>>`, even though `iter` is already declared as an `Iterator` of that exact type, so the cast does nothing. In the colour-saving path, Google calendars are gated with `android.os.Build.VERSION.SDK_INT >= 15`.

Nothing here is broken. The need is readability and consistency. `SettingActivity` already uses `Color.WHITE` and `Color.BLACK` for its title colour, while this activity and `Calen2SyncActivity` spell out the hex values. Those hex literals are exactly `Color.WHITE` and `Color.BLACK`, so switching to the constants changes nothing at runtime. `Color` is already imported, since the light branch calls `Color.rgb`. The name `tf1` hides what the typeface is for. `mTitleTypeface` says it, and it follows the `m` prefix used by fields such as `mIsDark` and `mAdapter` in this class. The bare 15 is API level 15, which is `VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. That constant is the same integer and makes the intent (Android 4.0.3 and above) readable without a comment. I could add a comment next to the literal instead, but the named constant can't drift out of sync with a comment.

I'm treating this as a rename and constant substitution rather than pulling the shared theme or typeface setup into a helper. The screens clearly duplicate that setup. Extracting it, though, would be a behavioural refactor with more risk, and it would need a look at how `Utils.setBackgroundOfVersion` and the theme handling differ per activity. Keeping the edits mechanical means each screen's behaviour is provably unchanged.

The same cleanup has to go across the sibling screens so they stay aligned. `Calen2SyncActivity` gets the same `tf1` rename, `Color.WHITE`/`Color.BLACK`, and `VERSION_CODES.LOLLIPOP` in place of 21 around its `setTheme` call. Its `mClickSelectorDrawable1` also becomes `mClickSelectorDrawable`, because it holds only one selector there. `SettingActivity` gets the same renames, plus removal of a stray double semicolon. `WidgetCalenListActivity` drops the same redundant cast, uses `ICE_CREAM_SANDWICH_MR1` for its level-15 check, and renames the menu id local from `i` to `itemId`. In this activity I keep `mClickSelectorDrawable1` and `mClickSelectorDrawable2` as they are, because there are genuinely two selectors and the numbering distinguishes them. Every use of `tf1` in this file needs updating: the declaration, the assignment, and the `setTypeface` call. A missed reference would fail to compile, so the compiler catches it.

For edge cases, the version constants must equal the old literals exactly. Otherwise devices on the boundary API level would flip branches. That would change whether a Google calendar stores a colour index or a raw colour. The `>=` comparison stays as it is. On testing, a build is the main check. Beyond that, a test would be worth having to pin down that the title colour is white in dark mode and black in light mode. It should also check that saving a colour for a `com.google` account on API 15 still takes the index path.